The J2ME UI and messaging code passes bare literals (0, 1, 3, "text", and the like) for MIDP constraint, command-type and font arguments, so it is hard to tell which command type or input mode is meant. Readers should see the meaning directly, with behaviour unchanged.

In InputTextBox the constructor calls super with a constraints value of 0 and builds okCommand and cancelCommand with types 3 and 1. Those integers match TextField.ANY, Command.CANCEL and Command.SCREEN, so I spell them that way and import TextField for the first. This is a readability change only: each name maps to exactly the value it replaces, so the title, the 200-character limit, the priorities and the listener wiring stay as they are. Relabelling the command types to what the captions suggest would change how the device places the soft keys, so I keep that out of this pass. That "确定" carries the CANCEL type and "取消" the SCREEN type is odd and deserves its own look.

The same literal-to-constant swap belongs in AccountForm, ContactForm, the SMS sending thread (MessageConnection.TEXT_MESSAGE for "text") and the font setup in ClientSetup (FACE_SYSTEM and the SIZE_ constants). Other files probably hold similar literals and still need a look. A check should confirm that each constant equals the literal it replaces, so the compiled behaviour is identical.